On the social profile screen, a failed update can show the error toast again and again. A successful update calls navigateUp again whenever the screen recomposes while the success state is still current, which can pop more than one screen. Each result should show one toast or navigate back once. Recompositions should not repeat it.

SocialProfileScreen branches on listState. In the ResponseHandler.Error branch it calls Toasty.error(...).show() straight in the composable body. In the Success branch it calls navController.navigateUp() the same way. A composable body runs on every recomposition, and recomposition happens often while the state stays Error or Success. So the toast shows again and navigateUp can run more than once, and each extra call pops another back-stack entry. ShowToastError in another file has the same problem, and that fix also gates the side effect on its input.

I'll move both calls into LaunchedEffect keyed on listState, so each effect runs once per new state value. LocalContext.current has to be read in the composable scope before the effect, because it is a composition local and the coroutine cannot read it. The Logger.info calls stay where they are and may still log on each recomposition. That is harmless. One edge case: if the state changes to a new Error or Success that compares equal to the old one, the effect won't fire again. That is probably fine. A test should recompose the screen with the same Error or Success state and check that there is exactly one toast and exactly one navigateUp.